The audio player activity is cluttered with throwaway local variables. Many places copy a field, resource id, string or constant into a one-use local and pass it on the next line. There are also doubled parentheses in null checks and an empty if-branch used to skip negative track indices. This makes the context menu, the playback and cache handlers, state saving, the ringtone path and the playlist expansion harder to read and review. I want these spots tidied into direct expressions, with behaviour exactly unchanged: the same menu items, intent extras, saved-state keys and values, and toasts.

This activity does a lot of small things in a needlessly roundabout way. In onCreateContextMenu each menu label is fetched into a local such as trackInfoTitle or ringtone and then handed to menu.add. In the context-item handler, itemId is copied into trackIndex and queuedCachePlaylist.id into playlistId before being put into the PLAY intent. selectedItem.uri is copied into fromUri or uri before download, cancelDownload, or the FROM_URI extra. onSaveInstanceState is the worst case. Most fields get a value local and a key local before a single putString or putBoolean call. The effect is many lines that only rename things, which hides what is actually being saved.

None of these locals is mutated or read again. I can tell because each one is declared and used once, right after it is declared. So putting the expression directly at the call site gives the same result. The order of evaluation does not change either, because each call's arguments are still computed just before that call. That is why I inline the expressions instead of doing something bigger, such as extracting helpers for the intent building or looping over a key/value table in onSaveInstanceState. Those would change the structure. The aim here is only to drop the noise and keep every call where it is, so the save order and the intent contents stay visibly identical.

A few spots need a little more care than plain inlining. In onTrackClicked, the code copies trackIndex to index and then uses an empty if-branch for index < 0. I will rewrite that as a single check, trackIndex >= 0, around playTrack and the analytics calls. This is the exact complement, so an index of 0 is still played and negatives are still ignored. In onStart the null checks on audioReceiver, ringtoneReceiver and playlistReceiver have doubled parentheses, which I drop. onRetainCustomNonConfigurationInstance can return the super call directly, and retainingConfig is still set first. In the ringtone path, the Toast calls take getString(...) and Toast.LENGTH_LONG inline. I am keeping typeName and ringtoneTypeName as named locals, because they give the format argument a readable name.

There are a few things I deliberately leave alone. The comment above the ringtone menu entry still describes the hasTelephony check correctly. In the download-enqueue branch, a uri local already appears inside the cacheService branch, and the else branch declares its own local uri. Inlining selectedItem.uri in the else branch removes only the inner declaration, so nothing is shadowed and both branches stay correct. The managerPrefix local for the PLAYLIST_MANAGER_PREFIX extra can stay as it is, and so can playlistFilename in the expand intent. The scroll-view lookup in onSaveInstanceState keeps its null check and still writes trackInfoScrollY before saving it.

This touches only the file itself. No signatures change and no other files need edits. The resource ids for the expand intent (R.array.Audio399058_track_files, titles, descriptions and types) are passed as the same int values, just without named locals.

There is not much new behaviour to test, so tests should pin down that nothing changed. A test of onSaveInstanceState should check that every key, including LAST_BAD_HTML_KEY, SHOWING_TRACK_INFO_KEY, the six TRACK_INFO_* keys, START_PROGRESS_KEY, REFRESH_NEEDED_KEY, PLAYLIST_EXPANDABLE_KEY and STATUS_TEXT_KEY, holds the matching field value. onTrackClicked should play index 0 and ignore -1. The context menu should still show the same group ids (6, 1, 2, 3, 4) under the same flags. The PLAY and DOWNLOAD intents should carry TRACK_INDEX, PLAYLIST_ID and FROM_URI unchanged.